The charm badge in the user level dialog crashes when a user's charm is negative or high enough to run past the last background colour. Such values should show the nearest end colour instead of crashing, so that unusual charm values can't break the dialog.

Right now charmView picks its background by indexing the backgrounds array with floor(charm / 20). Nothing bounds that index. A charm large enough to land past the last entry throws ArrayIndexOutOfBoundsException when the dialog renders. A charm of -20 or lower gives a negative index and fails the same way. The array has a fixed set of drawables (corner_cd945e through corner_ff0e7d among them), so the range is finite. Whether charm can really be negative depends on the data source, which I still need to check, but guarding costs nothing.

I'll clamp the computed index to the range 0 to backgrounds.length - 1. Out-of-range values then reuse the first or last background. Clamping against backgrounds.length, not a hard-coded count, keeps the guard correct if colours are added later. The text rendering stays as it is. A test should pin down four cases: charm 0, a value just below a 20 boundary, a value far above the top bucket, and a negative value. Each should pick the expected drawable without throwing.